In the RedstoneCorner block, hasInputPower copies the facing direction into a second local, backInput, and then uses that copy as if it were a separate input direction. The name implies a reversed or "back" direction that is never computed, which makes the input-side logic misleading to read. The behaviour of the check should stay exactly the same, with the code stating plainly that input comes from the facing side.

Right now hasInputPower reads the facing property from the state and assigns it straight to backInput with no transformation. That alias is then used both to offset the position with method_10093 and as the direction argument to world.method_49808 for the weak-power lookup. Since backInput is just facing, the name is the only problem. "Back" suggests an opposite direction that doesn't exist, and anyone maintaining this could "fix" it into an inversion that breaks the block. The comment already says the input comes from the side the facing direction points to.

I'll drop the alias and pass facing directly to both calls. Backpos keeps its name, since it is still the neighbour being examined. Behaviour is unchanged: the same neighbour is queried with the same direction, and any power above 0 still returns true. A test should pin that power on the facing side activates the corner and power on other sides does not.